The data binding classes for our layouts, including the order history card item, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should be passing a custom component, and the overloads clutter the API and trigger deprecation noise. I want each binding class to offer only the plain inflate and bind entry points, always using the default binding component, with behaviour otherwise unchanged.

Right now OrderHistoryCardItemBinding has three public entry points: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each one only forwards DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes an Object component. The twins do the real work through ViewDataBinding.inflateInternal or the protected bind with R.layout.order_history_card_item. I plan to delete the three deprecated overloads and put their bodies into the non-deprecated methods, passing the default component directly. The single-argument inflate can simply delegate to inflate(inflater, null, false). That reproduces the old call exactly, because the deprecated twin passed null root and false attachToRoot, and it means inflateInternal is called in only one place.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably other generated-style bindings. I'll keep them consistent. The risk is a caller somewhere that still uses the component-taking overloads, whether through DataBindingUtil or directly. Those calls will stop compiling, so I need to search the project for them before I finish. Return types, annotations on the remaining methods and layout ids stay as they are. A test should check that inflating with and without a root yields a binding whose root view comes from the expected layout, and that bind on an already inflated view returns the right binding type.